The phone-number text watcher on the verify-phone screen is hard to read. Its parameters have meaningless names like paramEditable and paramInt1, and afterTextChanged routes its work through throwaway locals (localVerifyPhoneNumActivity1, str1, i). The wanted result is a watcher that reads clearly, with descriptive parameter names, while keeping behaviour exactly the same: a trimmed, non-empty number enables the title's right button, and an empty or whitespace-only one disables it.

Right now afterTextChanged copies the activity reference into a local, reads phoneNumInput's editable text, trims it into str1, assigns that to phoneNumber through the local, and stores the length in an int. It then checks whether the length is greater than zero, enabling titleRightButton and returning if so, and disabling it otherwise. None of those temporaries do anything a direct expression wouldn't. I'll assign the trimmed string straight to activity.phoneNumber and test activity.phoneNumber.length() > 0 inline. The order of operations stays the same and so does the early return, so behaviour doesn't change. The trim also stays, because a field holding only spaces has to leave the button disabled, and the existing comment says exactly that.

For the parameters I'll use the TextWatcher naming. The constructor takes verifyPhoneNumActivity. afterTextChanged takes s. onTextChanged takes s, start, before, count, and beforeTextChanged takes s, start, count, after. The two middle ints mean different things in each callback, so I have to get that order right rather than copy one signature to the other. The sibling watchers in this package get the same cleanup, so the naming should match theirs. A test should confirm that "", "   " and "123" leave the button disabled, disabled and enabled, and that phoneNumber holds the trimmed value.